Several test classes each carry their own copy of the touch sequence that pulls a refresh layout up to load more rows, and the copies drift apart. We want one shared way for tests to make that gesture, so every load-more test drives the list identically.

Right now the pull-up gesture exists in three places. MerchantTest has a private pullUp. ShopRun.loadMore inlines the same moves: down at y 600, moves from 500 to 0 in steps of 100, then up. Account builds its own version from the refresh view's height, starting 10 above the bottom and stepping by 50. Each file also imports MotionEvent and, in two of them, SystemClock just for this. The copies have already diverged, so a change to how the gesture is faked would have to be made several times.

I'll put a public static pullUp(View) on AppRun, which already holds the shared test helpers, using the fixed coordinates that MerchantTest and ShopRun already share. All three callers then call it and drop their now-unused imports. Account moves from height-based coordinates to the fixed ones. That is fine only if the refresh view there is tall enough for a start at y 600 to land inside it, and I should check that. The tests to watch are MerchantTest's "没有数据了" toast and Account's wait for more rows.